The NeoHealth Go sync service no longer fits the shared sync service base. That base is now a real Android Service that drives the BLE sync itself, and the Go service still uses the old component type, builder setters and hook names. Bring the Go service in line with the new base and with the One service, so that the Go device builds, is injected and records its last sync again.

NeoHealthGoService currently overrides protected hooks named createComponent, onStartService and onStopService. It returns a NeoHealthGraph that it builds from NeoHealthComponent.builder() using applicationComponent(ComponentHolder.applicationComponent) and goDeviceFactory. BaseSyncService is being reworked into an Android Service that implements BleGattManager.BleGattListener, and the injection type for the sync services is moving to NeoHealthInjector. The One service is already being moved to public final getComponent, injectComponent and onSyncStopped, and to the builder calls appComponent(ComponentHolder.component) and deviceFactory. The Go service has to match those names and visibilities, or it will not override anything and will not compile. The hooks become public because the One service declares them public. I still need to check that the base declares them with that visibility.

I keep the behaviour the same. The component is still built lazily and cached in a field. injectComponent calls super before injecting this, so the ordering comment still holds. onSyncStopped still stores DateTime.now() through NeoHealthGoDevice.setLastSync. I rename the hooks instead of adding adapters on the base, so the Go and One services stay symmetric. A test should check that getComponent returns the same instance on repeated calls, that injection sets device after the base injection has run, and that stopping a sync updates the last sync time that getClub reads back.